The request that loads a user's novel titles builds its form body and HTTP request through h6 helpers named p_2 and z_2, whose one-letter methods (a, c, l, h, b) hide what they do. The same request should be built with the standard OkHttp form-body and request builders, in line with the other screens. That makes the code readable and maintainable while sending exactly the same request.

Today sendTitlesListRequest checks NetworkUtils.isNetworkAvailable. It then builds a form through p_2.a_2 with three fields: "m" set to REQUEST_TYPE (which onResume sets beforehand), "authToken" from UserPrefs.getAccessToken(), and "userId". It finishes the form with c(), passes it to a z_2.a_2 builder via l(url) and h(body), and produces the request with b(). From the shape, a appears to add a field, l to set the URL, h to attach the body as a POST, and the two build calls to build. I'll confirm that mapping before relying on it. The screens being converted alongside this one use FormBody.Builder with add and build, and Request.Builder with url, post and build.

I'll switch the imports to okhttp3.FormBody and okhttp3.Request and type httpRequest as Request. The field names, their order, the URL and the AppRequestTask tag all stay as they are, because onAppRequestStart and onAppRequestComplete match on that tag. I still need to check that AppRequestTask.requestSend accepts an okhttp3.Request and that nothing else in this file refers to the h6 types. A test should capture the built request and check the POST method, the URL, and the form's three keys and values.